Tapping the shipping choice on the address selection screen should show the shipping form, hide the pick-up location list and highlight shipping over pick-up. The app-wide remembered choice should say shipping. Today the handler still drives generic first/second tabs, so the screen and the stored choice disagree.

Today the type-0 branch casts the target to the address activity and sets BelritoApplication.instance.selectedAddressTab to 0. It then shows firstTabContent, hides secondTabContent, and calls selectTab and deselectTab on the first and second tab title/line pairs. The screen is really a choice between home shipping (the scroll view form) and store pick-up (the pick-up list). The Kotlin MultiClickListener is switching to that model for the pick-up side, storing option 1. This branch has to mirror it.

I'll store 0 in selectedShippingOption, make scrollView visible and pickUpListRootLy gone, and use selectSection/deselectSection with the shipping and pick-up icon/text pairs. The two listeners should stay symmetric rather than each carrying their own field names. Whatever else still reads selectedAddressTab probably needs a look. A test should pin down that a tap stores 0 and leaves exactly the shipping section visible and selected.